The background update check has two problems. When there is no Wi-Fi, or the service gets an intent it does nothing with, the service keeps running until the next alarm instead of exiting. Also, when a later check finds a different update, tapping the "update available" notification still opens the update found by the earlier check. The service should stop when it has no work to do. The notification should always open the most recent update.

In onStartCommand, a background-check action with no Wi-Fi only logs "No Wifi connection, exiting". Any other action, and a null intent, falls straight through to return START_STICKY_COMPATIBILITY. Neither path calls stopSelf, so the service stays alive with nothing to do. I am adding stopSelf in the no-Wi-Fi branch and in a new else branch for other or null intents. The Wi-Fi path stays as it is, since the download-info task runs there and stopping is its job. The test for the no-Wi-Fi case currently asserts the service is not stopped by itself. That assertion has to go, and the test should wait for the check like the others do.

The notification builds its content PendingIntent with request code 0 and flags 0. Android reuses an existing matching PendingIntent, so the "imageInfo" extra keeps the first ImageInfo. Using FLAG_UPDATE_CURRENT replaces the extras, so the notification opens the latest update. The receiver's alarm PendingIntent gets the same flag instead of the activity flag that was passed there. A test should run a second check against a platform with a required update and confirm that the notification's saved intent carries UPDATE_REQUIRED.